The keyboard hosting a theme has no way to learn what the theme's root element asks for. Theme authors set `baseEffect` and `background` on the root, and the host should honour them: keep or drop its own base effect, and draw or skip the theme background.

ThemeRenderer already keeps the root element's attributes in its `attrs` map, but nothing outside the renderer can read them. ThemeHost only forwards frame updates to the engine. I add a package-private `getAttrs()` to the renderer so ThemeHost can wrap the map in a small settings object with typed getters. ThemeHost is probably in the same package, since it calls ThemeFlags' package-private constructor. I don't make the raw map public, and I don't put flag parsing in the renderer, which is already large.

The settings object must handle a null map and a missing key by falling back to the defaults: base effect on, background off. Any value other than "true", ignoring case, reads as false. A test should pin down the defaults, `baseEffect="false"`, `background="true"`, and a null map.

In the same file, the calls to `ThemeNodeFactory.buildWaveValue`, `camera.update()` and `textureCache.release()` need to follow their renamed counterparts: `buildSineWave`, `updateMatrices()` and `stop()`. That keeps the renderer compiling against the updated APIs.